On the main news screen, the headline picture slideshow has three problems. When the counter is on the last picture and that is also the only picture, the counter drops to -1 and the next lookup of the picture list crashes. Picture links are fetched exactly as the feed gives them, so readers who need the proxy rewrite that the full-screen photo view already applies for CN get no slideshow picture. And a "picture ready" message that arrives while no download object is set can crash. The slideshow should stay in range, load through the proper address and tolerate that message.

In the slideshow branch that runs after `vf.showNext()`, the outer test checks `imgs.getPic().size() - 1 == imgsCounter`, and the inner test repeats the same comparison. So the "else reset to 0" arm can never run, and the counter is always decremented. When the list holds one picture, the counter goes from 0 to -1, and any later `imgs.getPic().get(imgsCounter)` in that path is out of bounds. I want the inner test to ask whether the counter is not 0. The counter then steps back only when there is an earlier picture and otherwise stays at 0. That is the minimal fix and keeps the existing structure. The sibling activity has the same duplicated check, so it gets the same change.

For the picture address, `TouchImageViewActivity` already rewrites the URL through `NetworkUtils.replaceRealUri` with the RTI proxy when the country code is "CN". The slideshow passes `getImage()` straight to `handleWebPic`. Copying that country check into every call site would scatter it. I'll route both the previous and next loads through `getRealUrl` on the base activity, as the content and CHT main screens do. I still need to check that it applies the same rule and returns the URL unchanged elsewhere.

In the handler's case 1, `loadPic.getImg()` is dereferenced without a check. I'll guard only the `setImageBitmap` call. The progress bar is still hidden and the image view and button listeners are still set, so the buttons keep working when no bitmap arrives. Tests should cover a one-picture list with the counter at the last index, CN versus non-CN URL rewriting, and a case-1 message delivered while `loadPic` is null.